The script function base class is still named DorvilinFunctionEx, even though these functions run in the Pnuts scripting engine. The base should carry the Pnuts name instead, so that its name matches the engine. stringToBigDecimal and every other script function need to build against the renamed base.

stringToBigDecimal is a script function that takes one argument. It parses a locale-formatted decimal string into a BigDecimal and gives 0.0 on any failure. It gets its registration from DorvilinFunctionEx in com.lorvetro.compatibility.function: the name, the arity array {1} and the usage text. The base class is being renamed to PnutsFunctionEx, so this subclass has to follow it or it will not compile. Only the import and the extends clause change here. The constructor arguments and the parsing body stay as they are.

There are two packages with this base. The functions.* classes import it from com.lorvetro.compatibility.function, and the pnutsfunctions.* classes import it from com.lorvetro.compatibility.dorvilin, which becomes com.lorvetro.compatibility.pnuts. I keep each class on its own package and do not merge them. The rest of the project probably still needs a search for leftover Dorvilin references. A test should check that stringToBigDecimal is still registered under the same name with arity 1, and that it still returns 0.0 for input it cannot parse.